Saving the QR code image on long press relies on a private file-copy routine inside this activity, which duplicates the project's shared file utility. The activity should use the shared copy instead, so there is one copy routine to maintain. What the user sees must not change: a failed save shows the "二维码保存失败" toast, and the gallery is not told about a file that was never written.

Today the save path builds `dest` under `MsgUtils.getImageRootPath()` and calls the private static `copyFile`. That method streams the file through an 8192-byte buffer and closes both streams in nested finally blocks. When it throws an `IOException`, the surrounding catch prints the stack trace and shows the failure toast. The media-scanner broadcast and the success toast are skipped only because the exception jumps past them. I want to drop this hand-written stream code, along with its `java.io` stream and `IOException` imports, and call `FileUtil.copy(file, dest)` from the framework utilities.

The call site uses the shared copy as a boolean success check and does not expect it to throw, so the failure path has to be explicit. If the copy reports false, I show the same "二维码保存失败" toast and return before the `MEDIA_SCANNER_SCAN_FILE` broadcast and before "二维码保存成功". The outer catch stays in place for anything else that throws. I still need to check whether `FileUtil.copy` creates missing parent directories or leaves a partial destination file when it fails, because either one could change what users end up with. A test should check two things. A successful copy broadcasts the scan and shows the success toast. A failed copy shows only the failure toast and sends no broadcast.